The notices list screen has no way to search. A user looking for a particular notice has to scroll through the whole pull-to-refresh list by hand. We need a search entry reachable from the notices screen's title bar that takes the user to a place where they can find notices. Long notice histories make this painful today.

Right now onCreate in Activity_Notices sets up noticeImp and noticeStatusImp. It sets the title through the skin manager using the "title" extra, then calls initPull. The title bar has nothing on the right side, so browsing the pulled list is the only way in. I don't want to put filtering inside this list and mix it with the paging and pull logic. Search gets its own screen, Activity_NoticeSearch, which sits in the notification ui.activity package next to Activity_NoticeDetail. Both need importing here, and the detail screen is probably where search results lead.

SimpleActivity already provides setRightButton, so I'll use that with a "搜索" label. The click handler just starts the search activity with a plain Intent. No extras are needed, and the notices screen doesn't wait for a result. The search activity still has to be written and registered in the manifest. A test should check that tapping the right button opens the search screen, and that the title and pull setup behave as before.